The station monitor screen crashes when the server returns a page with fewer than two rows, which can happen on a sparse or final page. The fragment trims the first and last row after building the table, and with zero or one row that trimming throws. A short response should not crash the screen. It should leave the cached data with no rows for that page. The fix is needed in both places that load this data.

In both response handlers, the one in requestTestData and the second one that its comment says does the same, the code passes s.getRows() to VHTableView.updataTable and calls notifyTable. It then removes the last element and then the element at index 0. With exactly one row, the first remove empties the list and remove(0) throws. With an empty list, the first remove already fails at index -1. The existing comment even says the response must hold at least two rows. I'm guarding the trim with a size check greater than one and clearing the list otherwise. With one row, the trimmed result would logically be empty anyway, since that row is both first and last, so clearing matches the intent. The table is still built from the untrimmed rows before this point, so what is displayed doesn't change.

The page merge that follows then either replaces shuiQinBean on page 1 or appends nothing on later pages, which seems right. I'll also update the comment. A test should feed responses with zero, one, two and three rows. It should check that nothing throws, that two rows leave none, and that three rows leave only the middle row.